Nothing checks what happens to a game screen's banner ad when it reloads, or whether the answer sound is released when the player leaves. A refresh could stack a second banner, and a leaked media player would go unnoticed. Every game screen (Fun Facts, True/False, questions, car model, letter games) needs a check that a reloaded banner appears once and that closing the screen frees the sound.

Right now each test's start() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so a test cannot later drive the screen through pause, stop and destroy. To check cleanup on leaving, I need the ActivityController. I'll keep it in a field, screen, and take the activity from screen.get(). This goes in PlayFunFactsTest and the other game tests, including the shared LetterModeChecks base and PlayLevelsTest's own start path.

The check is the same on every screen, so I'll put it in one small helper shared by all of them instead of copying it into each test. Each test passes its banner view and its sound player. Those fields have different names per activity (bannerAd, bannerView, sound, soundPlayer, player), and the letter games reach the banner through the banner container's first child. The helper calls loadAd(), idles the main looper, and asserts the banner's parent holds exactly one child, so a refresh never adds a duplicate. It then pauses, stops and destroys the screen and asserts the MediaPlayer's shadow state is END. Those test fields probably need to be visible to the tests. That still needs a look.